The suspend-lambda class SuspendTask imports SuspendLambda and CoroutineBuilders from packages other than the ones the rest of the codebase uses, and it implements Function2 as a raw type. Point it at the shared locations so it builds and matches sibling classes.

SuspendTask today extends SuspendLambda imported from a continuation package and pulls CoroutineBuilders from a jobs package. Elsewhere the same builder helper is being consolidated under coroutines.CoroutineBuilders, replacing scattered imports from dispatch, concurrency, launcher, launching and kx. Other code is moving to the Kotlin runtime's own types, such as kotlin.coroutines.Continuation and kotlin.reflect.KClass. So the base class should come from kotlin.coroutines.jvm.internal.SuspendLambda, and the helper from the coroutines package. The raw Function2 also gives rawtypes lint warnings. Sibling lambdas like DispatchLambda are switching to Function2<Object, Object, Object>, so I use the same parameterization.

I keep the other imports, including JobHandle, OperationSink and StandaloneJob from jobs, and I don't touch the id/target/arg dispatch. With Object type arguments, the existing invoke override should still match, though I'll check its signature. Compiling is the test: the class must resolve against the runtime SuspendLambda, and call sites using CoroutineBuilders must still resolve.